Several navigation and submission problems affect solving an assignment. Tapping a question number moves to the wrong page when answers are not saved per page: the pager steps one page forward or back instead of going to the tapped question. The Previous/Next button states also change on a tap even when navigation is refused, so they no longer match the page on screen. After Submit, or after a failed save, the submit intent sticks, so a later ordinary save can submit the whole assignment. When the timer runs out on the last question of an assignment that doesn't save answers, nothing gets submitted. All four should behave correctly.

The question-number tap handler saves, updates the question label and the number strip inside its navigation-allowed block. It then calls handleNavigationButtonsEnabledState(position) outside that block, so the Previous/Next states follow the tapped position even when the pager stays put. I am moving that call inside the block, so button states change only when navigation is allowed. In saveAnswers, the branch with no saving (viewModel presumably cannot save answers) moves the pager at once, but always by one step in the isNext direction. A tap on question 5 from question 2 therefore lands on 3. The handler already records the tapped index in clickedPosition. I use it as the target when it isn't -1 and otherwise fall back to the one-step move. Then I reset it to -1 right after setCurrentItemWithoutListener, so a later button press doesn't reuse a stale tap. The saving path waits for handleSaveAnswersResource; whether it honours clickedPosition through handleShowResponse still needs a look, but I am not changing it here.

submitClicked is set when the user presses Submit and is never cleared. In handleSaveAnswersResource the check submitClicked || position+1 == questionCount would then submit on every later successful save once the flag had been set, including after a failed attempt. I clear it just before submitAnswers so it is consumed once. I also clear it in handleSaveAnswersErrorResource, so a save error cancels the pending submission rather than arming it for the next save. Clearing it only on error would leave the success path able to double-submit. Clearing it only on success would leave the error case broken. It needs both.

In the question-timer observer, reaching the last question sets isLastQuestion and removes the timer observers. When answers are saved, the submission comes later through handleSaveAnswersResource. When canSaveAnswers() is false, no save result ever arrives, so the assignment is never submitted. The observers are gone, so no later tick can help either. I add a direct submitAnswers(getAllQuestionsData()) in that case, before the observers are removed. I keep it limited to the no-save case so the saving flow doesn't submit twice.

Tests should cover several cases. A tap in a no-save assignment should land on the tapped index, and a following Next should advance by one from there. A tap that is refused should leave the button states unchanged. A Submit followed by a save error, then a normal save, should not submit. Timer expiry on the last question with saving disabled should submit exactly once.